Contact parsing for scanned barcodes is hard to read because its local variables have cryptic names such as npn, np, p1, p2, p3, m and a, which say nothing about which field they hold. Anyone checking why a name, phone number, email or address came out wrong has to trace each variable back to the key it was read with. I want these locals named after the contact fields they carry, so the parsing reads plainly. Parsing results, setter calls and log output must stay exactly as they are. This is a readability cleanup only.

The constructor logic in ContactData branches on iBarcodeFormat. Format 1 holds ';'-separated items such as N:, SOUND:, TEL:, EMAIL:, NOTE: and TWITTER:. Format 2 holds newline-separated items such as MEMORY:, NAME1:, MAIL1: and ADD:. Each item is fetched with Funcs.getValue into a ReadValue. If the result is non-null, the value goes to the matching setter and is logged through Logger.d. Otherwise the setter gets an empty string. For the second phone number, the code starts a new TEL search at the position returned by the first match's getPos, but only when that position is greater than zero.

The trouble is purely naming. In format 1, npn holds the name, np the phonetic reading, and p1 and p2 the two phone numbers. p3 is reused three times, for EMAIL, NOTE and TWITTER. In format 2, m is the mail and a the address. Nothing about these names tells a reader what they contain, and "p3" in particular suggests a third phone number when it never holds one.

My plan is to rename in place without restructuring. In format 1, npn becomes name, np becomes phonetic, p1 becomes tel1 and p2 becomes tel2. In format 2, m becomes mail and a becomes address. For p3 I considered declaring three separate variables for email, note and twitter. That adds declarations and churn, though, and it would tempt me to call one of them "note". That name already belongs to the String local inside the NOTE branch, which feeds the per-character logging loop, so it would clash. I'm keeping the single reused variable and giving it a neutral name, item, which honestly reflects that it is scratch storage for several keys. addr, memory, n1, n2, t1, t2 and tw keep their names; n1/n2 and t1/t2 already mirror the NAME1/NAME2 and TEL1/TEL2 style keys well enough.

The main hazard is shadowing. If ContactData has fields named name, phonetic, tel1, tel2 or address, the new locals hide them inside their blocks. Everything here goes through setters, so that is harmless as long as nothing in these blocks reads a field directly by the bare name. I still need to check the rest of the method for such reads before settling on the names. The pos logic must keep reading from tel1 exactly as it read from p1. The order of Logger.d and setter calls stays unchanged within each block; in some branches the log comes first, in others the setter.

In the same pass, I want to tidy two similar spots. In the link-span click handler, scheme2 becomes lowerScheme, with the same http/https comparisons. In Funcs.resizeBitmap, the parameter bottomSize becomes size, along with its javadoc and comment, since the method always produces a square of that side. Both are local renames, so callers are unaffected. I'll leave the existing behaviour of the link handler as it is here, since this pass is only about names.

Behaviour should be byte-for-byte identical, so a test should pin down parsing output rather than structure. It should cover a format 1 string with N, SOUND, two TEL entries, EMAIL, NOTE and TWITTER, and check each getter. It should also cover one with a single TEL, where tel2 comes out empty, and one with keys missing, where the values come out as empty strings. For format 2, it should check that MAIL1 and ADD land in email1 and address and that missing keys yield empty strings. A clean compile confirms that no stale reference to the old names remains.